The main navigation screen has no view behind the system status bar, so code that wants to paint or size that strip, for example to match the translucent bottom bar, has nothing to reference. The screen's binding should expose a plain view for the status bar background, so it can be reached like the other containers without a manual findViewById.

The abstract ActivityMainNavigationBinding exposes the bottom bar views, several FrameLayout containers, mainContainer, the included quickStartOverlay binding and youContainer. The constructor takes each of these and assigns it to a final field. A status bar background view is being placed in the layout, and the binding needs a matching field. I'm adding a @NonNull final View field called statusBarBackground. It sits between profileContainer and quickStartOverlay, though alphabetically it belongs after quickStartOverlay. The constructor parameter goes last, after youContainer, and I assign it at the end of the constructor.

The parameter has to come last because the Impl passes its bindings positionally. It now registers R.id.status_bar_background at index 11 and raises the mapBindings count from 11 to 12, so its super call has to add bindings[11] as the final argument, typed as a plain View. Any other subclass or caller of this constructor probably needs the same update. The local field count stays the same, since the new view is not observed. A test should pin down that the status bar background field is non-null once the activity is inflated.